The lump-sum toll list fetch in LumpSumTollViewModel runs in a coroutine that nothing owns, so it keeps running after the screen's ViewModel is cleared. It should be cancelled along with the ViewModel, so that no work is leaked and the state is not updated after the screen has gone.

Right now getLumpSumList sets isLoading to true in _uiState. It then starts a new CoroutineScope(Dispatchers.IO) and launches the repository call in it. That scope is created on the spot and referenced nowhere else. Its job has no parent and nobody cancels it. If the user leaves the screen while lumpSumRepository.getLumpSumList() is still running, the coroutine finishes anyway and writes to _uiState on a ViewModel that is already cleared. Each new call also makes another orphaned scope.

The fix is to launch on viewModelScope and keep Dispatchers.IO as the launch context. Work then still runs off the main thread, and clearing the ViewModel cancels it. I could instead keep a private scope and cancel it myself in onCleared, but viewModelScope already does that, so it needs less code. The CoroutineScope import goes and the viewModelScope import comes in. Whether that import resolves depends on the lifecycle KTX dependency being present, which I still need to check in the build. The loading flag is still set before the launch, and the result is still applied in one update. After cancellation isLoading stays true, but the screen is gone by then. A test should check that after clearing the ViewModel mid-fetch, no result update reaches _uiState.